The handler for the business collection list is named BusinessCollectHandler2. The name gives no clue to what it does and suggests a leftover duplicate. It should get a descriptive name that says it handles the collection list results, and the fragment should keep working exactly as it does now.

BusinessCollectionFragment passes a new BusinessCollectHandler2 to presenter.fetchProfile. That handler receives results for the collection list: what == 1 carries the JSON text in obj. It works on the fragment's list, adapter and refresh view through static accessors. The "2" suffix is unclear, and a reader cannot tell this class apart from the other BusinessCollect* helpers. I am renaming the class to BusinessCollectionListHandler, since the name then says which fragment and which data it serves. The behaviour stays the same: the constructor still takes the fragment, and I am not changing the class body beyond the rename.

In the fragment, only the import and the constructor call change. Every other reference to BusinessCollectHandler2 in the project still needs a check so nothing breaks at compile time. In the item click listener, the cast on getAdapter(fragment).getItem(position) is being dropped. That probably depends on the adapter's getItem returning BusisColItemBean, which I should confirm. A compile plus a quick check that the list still loads and item taps still open the detail page is enough here.